When an app update download already exists but is still pending, running or paused, the download status check does not recognise it, so the app probably treats it as missing and starts another one. Downloads still in progress should count as existing, just as finished ones do.

In checkDownloadStatus, after moving to the first row of the query, I read COLUMN_STATUS, and the only status acted on is STATUS_SUCCESSFUL, which goes on to read COLUMN_LOCAL_URI. Any other status falls through the rest of the method, which I still need to read. The caller probably takes anything other than true as "no usable download" and enqueues a new one, so a download that has not finished yet gets duplicated.

I want to return true right after reading the column when the status is STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED. DownloadManager's status constants are bit flags, so one mask test against those three covers them all, instead of three equality checks. The successful branch is left alone. STATUS_FAILED is outside the mask, so it falls through as before. A test should give a cursor in each of the three in-progress states and expect true, and check that the failed and successful states still behave as they do today.